After the connection drops while a baccarat table screen is open and the app logs in again, the screen's header balance stops following the account. The round number and the road recover, and a 100 bet on banker is accepted and paid. The header, though, keeps showing the figure from before the reconnect rather than the balance after the bet and then after the payout. This happens on the live table and on the virtual hall table. Players see a wrong balance. The reconnect test should catch it on both screens, where today it checks only the round number, the bet, the payout and the road.

Today the reconnect path in GameBaseActivity does four things when the lobby data is rebuilt. It takes the table's new model, rebinds every fragment binding's variable 41 to that model, calls onRefresh, and rejoins the table. The screen's own binding is left alone, and the header's balance probably reads from its member variable, 22. After the new login, AppState.getMemberInit().getMember() is likely a fresh object, while the binding still points at the old one. So updates from the bet reply and the payout land on a member the header no longer watches. The fix in GameBaseActivity is to set variable 22 on the content view's binding to the new member, next to the fragment rebinding. The other option is to copy fields into the old member object. That would fight whatever replaces the member on login, so rebinding matches how the fragments are already handled.

The test helper dropAndBetAt already waits for the round number, taps the 100 chip, checks the cmd 6 reply, awaits the cmd 1007 for this table and round, and watches the beads. I will extend it to read a balance TextView from the screen's binding by reflection, the same way it reads gameNoText. It will then assert that the text equals com.ca.http.util.Utils.getAmount of dList(0), once after the bet reply and once after the payout. For that I keep the 1007 bean instead of discarding it.

The two screens name the balance field differently. BaccaratActivity's binding uses winLoss and VirBaccaratActivity's uses balanceText, so the helper takes the field name as a parameter. I expect dList(0) to carry the new balance in both messages, but that still needs a look in the handlers. Both checks go through waitFor because the binding updates asynchronously.

Edge cases I am watching for: the content view's first child must be the data-bound root on every GameBaseActivity subclass. Squeeze tables (type 8) take the same path, so they get the same rebinding. The test pins down that after reconnect the header reflects the bet deduction and then the payout, on both the live and the virtual table.